The static method in AndroidKeystoreManager called isKeyMissing does more than check. It also generates the key when the alias is absent, and it returns true only in that case. Callers and tests that read the name expect a plain check. The method needs a name that says it creates the key. The same code also has some leftover noise that should be cleaned up.

Right now isKeyMissing runs under LOCK. It strips the key URI prefix, loads AndroidKeyStore, returns false if the alias already exists, and otherwise creates the key and returns true. So the name hides a side effect. A caller might call it "just to check" and create a key without meaning to. I'm renaming it generateKeyIfMissing and leaving its behaviour and return contract as they are. The doc comment already describes it correctly. I considered splitting it into a pure check plus a separate create, but that would break up the single locked check-and-create step the comment calls out, so a rename is the right move.

While I'm in this code, I'll tidy two small things. The cast in keyStore.load((KeyStore.LoadStoreParameter) null) can drop to load(null), as long as it still compiles without an ambiguity error. The catch variable e2 becomes e, and it is still wrapped in GeneralSecurityException. Every caller has to move to the new name. KeystoreTest should keep pinning down three things: the first call returns true, a second call on the same alias returns false, and a URI without the prefix throws IllegalArgumentException.